After the first run loads the image feed, the app never records an update time. So the first periodic or manual update probably treats the whole feed as new, stores it again and notifies about images the user already has. Setup also shows an empty category list when the data arrives after the screen opens. The first run should count as an update, and setup should list categories once they arrive.

Today AppStartupService, on a successful task, only sets INIT_DONE. "last_update_time" stays at its default. The update workers probably compare feed items against that time, so everything the first run loaded looks new. The fix is for the startup service to also store System.currentTimeMillis() under "last_update_time" when it marks the app initialised. I prefer this over having the update workers special-case a missing time, because the first load really is an update and should be recorded as one. SetupActivity has a related timing gap: it builds its checkboxes once in onCreate, so if the categories land later the list stays empty. I move that into a method that fills the list only while it has no children, and re-posts itself every second on the handler until INIT_DONE is true.

The tests have to follow. The periodic-update test now sets the time to 0 itself, so new images still count as new. The empty-result test no longer forces a near-maximum time. It reads the time the first run stamped, runs both workers, and checks that the time is unchanged, that no notification is posted and that only NO_UPDATE0 is heard. The failed-query test stops running a real UpdateNowWorker first, since that run no longer reports a count. It just feeds a failed task to UpdateNowSuccessListener and expects NO_UPDATE0. In the setup test, the category list must start empty and fill once the data is seeded.